The item editor dialog still reaches its data through the project's active source, both for the list of default options and when exporting items. It should use the application's own data source, so the dialog keeps working as the project model changes. Empty entries in the dialog's string table must also not crash it.

Right now the dialog fills defaultOptions from app.getProject().getActiveSource().getNames(), and the export action passes the same active source to ItemExporter.run. Unit and type options, by contrast, already come from getDataSource().getColumnNames. So the dialog mixes two ways of reaching data. I want it to ask the application directly: app.getDataSource().getTableNames() for the defaults, and app.getDataSource() for the exporter. ItemExporter.run probably has to accept that type now, and getTableNames needs to exist on the data source. Both still need checking in the other files. Any other callers of getActiveSource in this dialog also need a look.

Separately, the loop that rebuilds the strings array is a do-while. It XORs chars[pos] before it checks pos against chars.length. An empty encoded entry would throw an index-out-of-bounds during static setup. Turning it into a plain while loop with the same body only adds the bounds check up front. Non-empty entries come out exactly as before. A test should check that an empty entry turns into an empty string, and that the default options match the data source's table names.